Call sites that read the application config or set adapter click listeners are full of explicit casts. Examples are casting the config to AppStageConfig and casting the clicked item to Group, Place, Attendee, Session and so on. These casts add noise and hide type mismatches until runtime. The wanted outcome is that these call sites get correctly typed values directly, so the redundant casts and the imports kept only for them can go.

Right now MapFiltersFragment casts the result of getHoustonProvider().getApplicationConfig().toBlocking().first() to AppStageConfig before reading data.getFeatureById(featureId). It also casts each clicked item to Group inside the MapGroupsAdapter listener. The same pattern repeats in ScheduleTracksFragment, ViewNoteFragment, GuideActivity, MapListFragment, ExhibitorsFragment, AttendeeFragment and others. The likely cause is that getApplicationConfig and the adapters' setOnItemClickListener are declared with raw or Object types, so every caller must downcast. I'd rather fix the types at the source, making the config observable typed to AppStageConfig and the listener typed to each adapter's item type, than keep adding casts at each caller.

In this file, once the types carry through, the AppStageConfig cast and its import become unused and go. The MapFeature cast stays, because getFeatureById still returns a general feature. The lambda passes item straight to onGroupClick. I need to check that MapGroupsAdapter really yields Group, because a wrong generic argument would now fail at compile time, which is the point. Behaviour should not change, and a successful compile across all callers is the main check.